Generic background queries, such as loading default keywords and the direct-service list in the square page header, report their results through a callback type named after image uploading. The name misleads readers about what these tasks do. Non-upload work should use a neutrally named query callback everywhere.

In SquarePageListHeader, two anonymous tasks fill holder.data. One calls model.defaultKeyword with list "103". The other calls model.directService with the stored longitude and latitude from Hawk. Both attach an ImageUploadTask2.ImageUploadCallback, even though no image is involved. The callback methods, such as onBegin, are generic, so the coupling comes only from the name. I'm moving these callbacks to a general-purpose QueryTask.QueryCallback in app.task and importing it here. The callback bodies stay as they are, and I keep the generic type arguments DefaultKeyword and DirectService.

I could subclass or alias the old callback instead of renaming it. That would leave the misleading name in use across the codebase, so I'm replacing it consistently. The same swap is needed in SquarePageController, the JsApi classes, TicketCarousel, ArticleLikeAction, VideoFeedLoader, VideoDraftUploader and ArticleRecommendHelper. It probably needs to reach other callers too. Whatever setCallback accepts on these task types must take the new interface, and I still need to check that. Its method signatures, including handle(Exception, Object, int), must match the old callback exactly. A compile across the project is the main check. Beyond that, the keyword and direct-service requests should behave as they did before.